The trade screen's two contract lists, the one for contracts still trading and the one for settled contracts, hook their row taps through item-click callbacks whose class and method names (`d`, `a`) say nothing about what they do. These lists should use the recycler library's descriptively named item-click API instead. Tapping a row must work exactly as it does now: it records the selected contract and reacts to the sub-position that was hit. The other screens that wire row clicks the same way should move to the same API.

Right now `TradeSubFragment` builds a `TradingStockAdapter` or a `SettledAccountStockAdapter` when the adapter is null. It registers an anonymous subclass of `cn.droidlover.xrecyclerview.d` through `adapter.a(...)` and overrides `a(position, data, subPosition, holder)`. That override calls `super.a`, stores `data.getId()` in `selectedContractId`, and then switches on `subPosition`. The settled list only reacts to sub-position 1. The single-letter names make it unclear which hook is the tap and which is the long press. They also tie this code to opaque identifiers instead of the library's readable ones.

I'll register the callback with `setRecItemClick` and extend `RecyclerItemCallback`, with the same generic parameters: the contract `DataBean` and each adapter's `ViewHolder`. I'll override `onItemClick` and call `super.onItemClick`, with the parameter list unchanged. I'll import `RecyclerItemCallback` instead of writing out the fully qualified name. I'm not wrapping the old names in a local adapter class. The library probably already offers the readable API, and a local wrapper would just add one more layer. The `@Override` annotations matter here. If I pick the wrong method name, compilation fails instead of leaving a handler that is never called.

The body of each handler stays exactly the same. That covers the super call, the assignment to `selectedContractId` before the switch, and the sub-position branches. The other screens use the same pattern and should change along with this one. Those are `UserTradingAgreementFragment`, `SearchActivity`, `OptionalFragment` (where the old `b` becomes `onItemLongClick`), `TradeOperationFragment` and `CouponFragment`. A test should check, for both the trading and the settled list, that tapping a row sets `selectedContractId` to that row's id. It should also check that each sub-position still leads to the same action as before, and that on the settled list any sub-position other than 1 does nothing.